On the recommended group-buy goods screen, a successful subscribe or cancel-subscribe can leave the row in the wrong favorite state. This happens when the row's status changes before the response arrives. The row should always end up matching the request that was actually sent.

In the success callback, the code reads rowsBean.favoriteStatus again. If it is 1 the row becomes 2; otherwise it becomes 1 and the dialog is shown. That value is read when the response arrives, not when the request was made. If the status changes in between, for example from a second tap or a list refresh, the toggle goes the wrong way, and a successful cancel can leave the row marked as subscribed. The request URL is already chosen and kept in temp. So I branch on whether temp equals ApiUrls.CANCEL_COLLECT: a cancel sets the status to 2, and a subscribe sets it to 1 and shows the dialog. A failed response still changes nothing.

The same stale read probably exists in the big-picture goods adapter and in the search activity. Each should key off its own captured request value, status or isCollected. A test should change favoriteStatus before a successful cancel completes, then check that the row ends at 2 and no dialog appears.